The shared UI helpers have names that say where a value is used, not what it is. In the storefront content there are `Alignment2.COLUMN_ALIGNMENT`, `ROW_ALIGNMENT` and `BOX_ALIGNMENT`, a `TextOverflow.LINK_STYLE` for the footer links, `Colors.TEXT`, and a capitalised `TextComposables.Text`. Other screens refer to the same concepts under different names again. This makes call sites hard to read and easy to get wrong. The helpers should carry conventional, descriptive names, used the same way in every screen. Nothing on screen should change: the footer links and the item grid must look and behave exactly as they do today.

Right now this content lambda builds two things. The first is a footer with a "LGPD / Privacidade" link, a bullet, and a "Termos de Uso" link. The second is a grid of menu items chunked into rows. The footer links share a `linkStyle` taken from `TextOverflow.LINK_STYLE`. The bullet takes its colour from `Colors.TEXT` at alpha 0.6. All three texts go through `TextComposables.Text`. The grid's column, row and box measure policies get `Alignment2.COLUMN_ALIGNMENT`, `ROW_ALIGNMENT` and `BOX_ALIGNMENT`.

None of those names says what the value is. `COLUMN_ALIGNMENT` tells me it is used in a column, not that it centres children horizontally. The neighbouring screens show the same problem in other forms:
- `Alignment2.columnAlignment`, `Alignment2.start` and `Alignment2.verticalCenter` in other screens
- `rememberAlignment` used for a column measure policy
- `UiHelpers.rowArrangement` standing in for space-between

Each screen grew its own vocabulary for the same handful of layout values. That is why reading any one of them takes cross-referencing.

I want one vocabulary across the project, modelled on the familiar Compose names:
- `CenterHorizontally`, `CenterVertically`, `Center` and `Start` on `Alignment2`
- `columnMeasurePolicy` and `rowMeasurePolicy` for the policies
- `SpaceBetween` on `SpacedArrangement`
- `textPrimary` for the body text colour, which checkout will also use for its title in place of `Colors.title`
- lower-case `text` for the text composable, which matches `TextViews.text` elsewhere
- `UNDERLINE` for the link decoration

The odd `TextOverflow` type name for that decoration is unclear to me, but I'll leave the type alone and only rename the constant.

I could add the new names as aliases and leave the old ones in place. But then every screen could keep using whichever name it likes, which is exactly the inconsistency I'm trying to remove. A straight rename lets the compiler find every stale reference. It also means no old name survives to confuse the next reader.

The main risk is silently changing what is drawn. In this file the renames must resolve to the same values:
- the link decoration must still be an underline
- the grid's column must still centre horizontally
- rows must still centre vertically, with `Dp(12.0F)` spacing
- each weighted box must still centre its item

Everything else I'm touching around these calls stays as is: the composer flag integers, the `footer_privacy_button` and `footer_terms_button` test tags, and the 40 minimum size and 8 padding on the clickable links. I should double-check that each renamed alignment really is the same object the old name pointed at, and not a similarly named one with different semantics. The empty-list case needs no new handling: chunking yields no rows, and the column stays empty as before.

Beyond this file, every other screen using the old names has to move at the same time, or the build breaks. That includes emergency request, checkout and the auth form, and probably more. Some of those screens also swap colour tokens such as `cardBackground` for `white`. That deserves its own check, because it may not be a pure rename.

For tests, I'd pin the footer so both tagged links exist, show the right text, are underlined and fire their click callbacks. For the grid, I'd check that 7 visible items in 2 columns produce rows of 2, 2, 2 and 1, still centred and spaced. Screenshot comparisons of these screens before and after would be the most direct guard against an unintended visual change.